Tool views talk to EditorFragment through a sprawl of near-duplicate, mode-specific calls that describe intent rather than what changes on screen. The cutout tool is one of them: on first edit, reset and entering result view it toggles fragment state through calls that are hard to reason about. It should drive the editor's toolbar and compare controls through the same small set of visibility and enabled-state calls that the other tools use, so behaviour stays consistent and easier to maintain.

Today CutoutToolView tells the fragment whether the tool was edited (setToolEdited) in onEnd and onRefresh. When it switches to the populated result view, it calls showResultOptions, setResultMode(true) and setEditMode(false). Each name hides which toolbar element it actually touches. Other views such as MagicCutoutView, LayerView and SelfieSmoothView are moving to a shared vocabulary: setToolbarTickEnabled, setBlackCompareVisible, setCompareControlsVisible and updateEditIcon. So I am mapping the cutout calls onto those same calls rather than keeping cutout-specific wrappers that would just forward to them. Edited-state maps to enabling or disabling the toolbar tick. Result mode maps to showing the black compare and the compare controls. Leaving edit mode maps to updateEditIcon(false).

The calls around these stay as they are: the options-container and hint visibility calls, onFirstEdit and refreshCutout. So the only behaviour question is whether the new calls produce the same UI as the old ones. That still needs a look in EditorFragment, which must expose these methods and can then drop the old ones once no caller remains. A test should pin down three things: the tick becomes enabled after a first stroke, it is disabled after a refresh, and entering result view shows the compare controls with the edit icon in its off state.